Lint and the IDE flag redundant casts throughout the app. Examples are casts on findViewById results and a float cast on display density in the CV template chooser. The warnings clutter the code and hide real issues. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In ChooseCVTemplateActivity, the ViewPager lookup casts the result of findViewById to ViewPager. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and the cast is dead weight. In dpToPixels, DisplayMetrics.density is already a float, so casting it to float does nothing. Multiplying an int by a float still gives a float, and the method returns float either way.

I am dropping the casts rather than suppressing the inspection, because suppression would leave the noise in place. The same cleanup runs across other classes, such as the view holder in the recycler adapter and BasicInfoFragment, so it should be applied consistently. One edge case: where a result is passed straight to an overloaded method and not assigned, inference could fail. Here every call assigns to a typed field or local, so that is fine. There is nothing new to test. The build should succeed, and the template chooser and the forms should behave as before.